The customer card screen no longer compiles against the reworked `ApiManager` and `CinemaInfoProvider` APIs. `ApiManager` now exposes user, card and fees data through getter functions instead of properties, and the current cinema is read as a property. The presenter needs updating so the app builds and the screen works as before.

Right now `CustomerCardPresenter.setup()` reads the cinema through `cinemaInfoProvider.getCinema()`. The fees flow reads `apiManager.feesDeposit` as a property. The `ApiManager` interface now declares `getFeesDeposit()`, `getUser()`, `getCustomerCard()` and the related calls as functions, so `feesDeposit` no longer resolves. Other callers, such as `SelectorPresenter` and `DefaultApiManager.formatStaticUrl`, use `cinemaInfoProvider.cinema` as a property. That suggests the provider is now accessed that way from Kotlin, probably as a Java getter. I'm following the same pattern here rather than adding shims or aliases on the interfaces.

The change is only syntax. The Optional checks that lead to `onNoAccountFound`, and the `schedulers.applySingle()` / `handleLoadingSingle()` chain, stay exactly as they are. Any other use of these properties in this file still needs a look. A presenter test should pin down two things: a missing cinema or user still calls `onNoAccountFound`, and the fees request still goes through `getFeesDeposit()`.